The parking nav graph calls the vehicle release screens with old parameter names. The screens now take descriptive callbacks such as onPlateSelected and onNext instead of a generic navigate or navigateFromAddDetail. The view model parameter is also named differently across screens: viewModel on some, vehicleReleaseViewModel on the violation screen, model on the insurance and driver detail screens. As it stands the graph no longer matches the screen signatures, so it fails to compile. The call sites need to match again so the release flow builds and runs as before.

Each composable in parkingNavGraph builds a shared view model, calls clearError, and hands the screen that model and, except for driver detail, a lambda that navigates to the next ParkingScreen route. The routes run SelectPlate to InquiryDetail, then InquiryDetail to Insurance, Violation to Insurance, Insurance to SelectDriverType, and SelectDriver to DriverDetail. The trouble is naming. Several screen signatures have probably been renamed elsewhere, so the named arguments here, navigate, navigateFromAddDetail and viewModel, no longer line up with the parameters. That is why the project does not compile.

The fix I want is to update only the argument names at each call site and leave the lambda bodies and routes alone. The plate screen gets onPlateSelected. The inquiry detail, violation, insurance and select-driver screens get onNext. The violation screen takes vehicleReleaseViewModel, and the insurance and driver detail screens take model. The inquiry detail, select-plate and select-driver screens keep viewModel. I could switch to positional arguments to avoid the mismatch, but named arguments make this easier to read and catch mistakes, especially with two lambda-shaped parameters. Renaming the screen parameters back is also possible, but the callback names describe intent better, so I'll follow the screens.

I should check each screen's actual signature, since the view model parameter names are not consistent. The unused exemptionSecondData local in the inquiry detail lambda stays as is. There is little logic to test. A compile check confirms the names. A navigation test that goes from plate selection through to driver detail would confirm each callback still reaches its intended route.